The binding for the progress fragment recognises and announces its loading variable by the hard-coded number 9. If the generated ids are renumbered, setting loading through the generic variable path silently stops working. It should key on the project's generated id for loading, so it stays correct as the ids change.

Right now ProgressFragmentBindingImpl compares variableId against the literal 9 in setVariable. setLoading calls notifyPropertyChanged(9), and a comment says 9 is the loading id. Nothing ties that number to the id the data-binding generator actually assigns. If another variable is added, or the ids are reordered, setVariable will no longer route loading to setLoading, and observers will hear about the wrong property. The sibling bindings are moving away from hand-rolled id classes to the generated BR classes. That makes a magic number here the odd one out.

I will import jp.garlevio.prirator.picasadaydream.BR and use BR.loading in both places. That keeps the check and the notification from drifting apart. I could define a local constant, but that just moves the duplication. The existing behaviour of passing null to the unboxing cast is untouched. A test should call setVariable(BR.loading, true) and assert it returns true and fires a property change for BR.loading.